The splash ad manager misbehaves on repeated or multi-source loads. After a timeout has been cancelled once, a later load cannot start its waiting timer and reports an error instead of waiting. The Adhub adapter created during a load is thrown away, so the manager cannot reach it later. When bidding re-sorts the waterfall, every entry from the winning platform is treated as the winner, which misorders lists holding several configs for one platform. Repeated loads, adapter handling and bid ordering should all behave correctly.

The timer field is final and is cancelled in cancelTimeout. As the comment there says, Timer.cancel() ends the timer for good. Every later schedule on it throws, startTimeout catches that and reports an error, and so any second splash load on the same manager never gets a working timeout. Cancelling only the TimerTask would keep the timer usable, but cancelTimeout also cancels the timer itself, and other paths probably rely on that. The simplest correct fix is for startTimeout to call cancelTimeout first, which drops any pending task and stops the old timer thread, and then build a fresh Timer before scheduling. That means the field can no longer be final. I'll update the comment so it describes this behaviour rather than the error path.

In loadAdhub the adapter is kept in a local variable and lost. I'll assign it to the adhubAd field instead. That field is probably declared already on this class or its base, and whatever code reads it, for example to destroy or show the ad, still needs a look to confirm it expects this instance.

The bidding comparator matches the winner by comparing bidParams.platformName with each config's platform name. If two waterfall configs share a platform, both get the winning price treatment. Comparing each config by reference to bidParams.config picks out exactly the config that won. This assumes bidParams.config points at the same object that sits in loadConfig.waterfallConfigs, which I should check where the bid params are built.

Tests should cover three things. Two consecutive loads, with a cancel in between, should reach the timeout callback rather than the error. After loadAdhub, adhubAd should be set. A waterfall holding two configs for the winning platform should move only the winning config.